The HUD position editor uses an unclear local name, rXy, for the vertical position of the small R/X toolbar above or below each HUD box. It appears in both the drawing code and the click handling, and readers keep having to work out what it means. Since those two places must agree exactly on where the toolbar sits, the name should say what the value is. Nothing the user sees or clicks should change. The editor is part of a wider cleanup of cryptic names across the mod's GUI screens.

In the HUD editor's draw loop, each HUD box decides whether its toolbar and name label go above or below it. If y is under 20, drawBelow is true: the toolbar row starts at y + h + 2 and the name at y + h + 6. Otherwise they start at y - 18 and y - 10. The toolbar row is held in a local called rXy. That value sets the extra hover strip, which is 30 wide starting at x + w - 30 and 16 tall from rXy. It also places the rounded 30x16 background, the two 12x12 hover boxes for R at x + w - 28 and X at x + w - 14, and the R and X labels drawn 4 pixels down. The click handler works the row out again with the same expression under the same name, and tests it before the box and corners so that pressing R or X returns at once and never starts a drag.

The only problem is readability. "rXy" reads like a scrambled coordinate and does not say that it is the top of the toolbar strip. The comment in the draw code already warns that the drawn rectangles must match the hit tests in func_73864_a. A reader checking that agreement has to decode the name twice, in two places. I'm renaming it to toolbarY in both methods. The name pairs with nameY beside it and matches the "toolbar" wording the comments already use. The same sweep renames other unclear names in the other GUI screens: drawLauncherArrow becomes drawDropdownArrow, isOtroFocused becomes isCustomLangFocused, fImage becomes imagePaths and nickLabelMC becomes nickLabel. This change keeps the HUD editor in line with them.

The code invites a bigger step. The drawBelow test and the toolbar row expression are written out the same way in the draw and click paths, and the R/X offsets repeat too. A shared helper that returns the toolbar rectangle would remove the chance of the two drifting apart. I'm not doing that now. This pass is meant to change names only, so it is easy to review and cannot alter behavior. Pulling out the geometry touches the hit-test order in the click handler and deserves its own change. The rename makes that later step easier, because both places will use the same clear name.

The risk is small but real. I have to rename every use in each method: the declaration, the hover condition, the background rect, both hover checks, both label draws, and the outer and inner isHovered tests in the click handler. Any use I miss will stop the build rather than quietly misbehave, since rXy will no longer exist. I also need toolbarY not to collide with another local in either scope; nothing nearby uses that name. The draw loop already has a boolean local called isHovered next to a method of the same name. That coexists fine in Java and I'm leaving it alone.

Nothing else in the project should refer to these locals, because they are method-scoped. The arithmetic, the constants 20, 18, 2 and 16, the colors and the ModConfig.save() calls after resetting scale to 1.0 or toggling enabled all stay as they are.

A test should pin down the behavior the rename must keep. For a HUD with y at 20 or more, the toolbar row starts 18 pixels above the box. For y under 20, it starts at y + h + 2. A click inside the R box resets scale to 1.0 and does not begin a drag, and a click on X toggles enabled. The hover strip over the toolbar should still count as hovering the HUD. These checks should pass unchanged before and after.